In the rating exit dialog's show logic, the Facebook native ad ID is read into a variable named `tmpID`. The name says nothing about what the value is, so the visibility condition is harder to read. It should get a descriptive name, and behaviour should not change.

When `show()` runs, the dialog reads the "FB_ID_NATIVE" string through `SharedHelper.getString` and stores it in `tmpID`. It then shows the Facebook ads layout only if all of these hold: `FB_SHOW` equals 1, the ID is non-empty, the Facebook app is installed, and `AdSettings` reports ads as enabled. The name `tmpID` hides the fact that this is the native ad unit ID, and readers have to trace it back to the key. I'm renaming it to `nativeId` and updating its single use in the empty check. The condition, its order, and the `equals("")` comparison stay exactly as they are.

The same kind of cleanup goes into `InterstitialManager.hasTopAds`. There, `android_id` actually holds the "TOOP_MAX" ad payload, so it becomes `topAdsData`. Both are pure renames of locals, so no tests are needed beyond confirming the project still compiles.